Many of our UI tests press controls only by binding field or view id, with names such as findDoctorCard, calendarCard, card, footerLayout, layout1 and summaryCard. Nothing checks that the pressed view is the one a patient would see and choose. If a layout is rearranged, or an id ends up on a different control, the tests can still pass while the real screen says something else. Before each press, every test should confirm that the control carries the label a user would act on, such as "Schedule visit", "Find doctor", "Confirm" or "Select date".

In the home-visits tests, each press in the flow is a bare performClick on a binding field. The schedule test presses secondRadioButton, then findDoctorCard, selectDateTextView, the date sheet's calendarCard, selectTimeTextView and the time sheet's card, then findDoctorCard again. The visit-now test presses findDoctorCard, firstRadioButton and findDoctorCard. The assertions only look at what happens afterwards: a toast, activities that start, and records that are kept. Nothing ties the pressed view to the words on screen.

That gap matters because the ids say little. A "card" or "calendarCard" could be any tappable container. If a layout change moves a listener or renames what a control shows, these tests would still drive the flow by id and report success, even if a user could no longer find the button. I want each press to double as a check that the control is labelled the way the user expects. The same need runs through other test classes, such as settings, pharmacy orders, offers, report-problem and insurance, so I'll use one idiom everywhere.

The idiom is a Kotlin also placed just before performClick. It asserts that the view's text equals resources.getString of the expected string resource, and then the press goes ahead unchanged. Plain text views and radio buttons are TextView subclasses, so I can cast and read their text directly. The cards and layouts are ViewGroups whose label I expect in the first child, so I read getChildAt(0) as a TextView. I'll still check the card layouts to confirm the label really sits at index 0. If it does not, the cast throws a ClassCastException, which fails loudly but less clearly than an assertion. I'd rather keep the check inline than add a shared helper. Each call site stays readable on its own, and the tests live in several classes with no obvious common home for such a helper.

I compare against the string resource, not a literal, so the check follows the active locale. This matters in the settings test, which switches to Arabic partway through. Resolving through the view's own resources keeps the expected and actual text in the same configuration. I'll use the fully qualified com.teldadex.patients.app.R. That points at the app module's resources directly, whatever R the test file imports. The existing toast check uses a raw numeric id, and it is unclear why; I'll leave it alone.

The mapping per site is schedule_visit for secondRadioButton and visit_now for firstRadioButton. Every findDoctorCard press maps to find_doctor. selectDateTextView maps to select_date and selectTimeTextView to select_time. Both the date sheet's calendarCard and the time sheet's card map to confirm. One thing needs care: by the second findDoctorCard press and the time-field press, earlier steps may have changed the text of the date and time fields or the button. I'm assuming the button label stays find_doctor and that select_time is still showing when it is pressed. The real behaviour needs a look, because a picked value could replace the placeholder text.

What the tests should pin down is this: at every press, the control is the one labelled for that action in the current locale, and the flow's results stay as they are now. When a label drifts, assertEquals reports the expected and actual strings, which points straight at the control that changed. The other test classes get the same treatment at their own click sites.